The particle emitter no longer builds against the current engine: the path registry, the particles' emitter hook and the vector distance call have all changed shape. Separately, an emitter that follows a target should track the target's position each update rather than pile up offsets. Emitters need to compile again and keep spawning, counting and range-culling particles as before.

Right now the emitter asks GameEngine.instance.pathRegistry for getCount() when deciding whether to spawn, registers each new particle with add(), wires new particles back via setEmitter(this), and keeps the distance from the screen centre in a float. These calls fail against the engine as it stands. The registry now offers size() and addItem(); other new code such as the missiles already uses addItem() for emitterRegistry. New particles take the emitter through setEmitterListener. distanceTo gives a double. I will use the registry's own methods and keep the distance as a double. The comparison against range works unchanged, so there is no reason to add a narrowing cast.

The target-follow branch calls addOffset with target.getPrimaryPool() on every update. That probably keeps accumulating rather than following. I plan to call setRotation with the same value there, and I still need to confirm against the target types that this gives the intended tracking. The removed-Updatable case stays as it is. addOffset itself remains in use for one-off placement by callers like the missile bursts.

Tests should pin down four things. Particles are counted and registered only once actually added. The spawn gate reads the registry size. An emitter beyond range from the screen centre emits nothing while elapsed time still advances. A new particle has the emitter set as its listener.